Several fields in the favourites fragment, and in some neighbouring screens, have exactly the same name as their own type. Examples are an `HDStorageUtil` field called `HDStorageUtil` and an `HDFavAdapter` field called `HDFavAdapter`. A line like `HDStorageUtil.getFav()` then reads like a static call on the class, when it actually uses an instance. That makes the code harder to follow and review. Inside these classes, the type's own static members also can't be reached by its simple name. I want plain, lower-camel field names that say what each field is, and the screens should behave exactly as they do now.

In the favourites fragment, the storage helper and the adapter are held in fields named `HDStorageUtil` and `HDFavAdapter`, the same as their classes. Java resolves a simple name to the variable before the type when both are in scope. So `HDStorageUtil.getFav()` and `HDFavAdapter.notifyItemRemoved(position)` do hit the instances, but every reader has to stop and work that out. Within this class there is also no way to refer to the type itself by its simple name. The same pattern shows up in the main fragment (four child fragments and the recently-played adapter), the track fragment's multi-select callbacks, the recently-played adapter's list, and the playlist fragment's database helper. The main fragment also has a tab stack called `stackkk`, which says nothing about its purpose.

I'll rename the fields rather than do anything heavier. Renaming the classes would touch far more of the project for no benefit. Adding `this.` qualifiers at each use would remove some of the ambiguity but leave the declarations confusing. The playlist fragment already calls its adapter plain `adapter`, so I'll follow that style. In this fragment that gives `storageUtil` and `adapter`. In the main fragment it gives `trackFragment`, `favFragment`, `albumFragment`, `playlistFragment` and `recentlyPlayedAdapter`. For the stack I'll use `tabHistory`, since it records the order of visited tabs for back navigation.

Every use has to follow the new names: creation in `onViewCreated`, the load in the async task, adapter construction in `onPostExecute`, the `onFavRemove` callback, the null guards in `filter` and `onFavToggle`, and `setAdapter`. The anonymous `HDFavCallbacks` reaches the fields through the enclosing instance. After the rename it simply uses `adapter` and `storageUtil`, so nothing about capture changes.

Missing a reference is not very risky. A leftover `HDFavAdapter.notifyItemRemoved(...)` would resolve to the type once the field is gone. Calling an instance method on a type does not compile, so the compiler should flag it. The case it would not catch is a leftover reference to a static member, which would silently switch to the class. I probably need to check whether `HDStorageUtil`, `HDFavAdapter` or the other renamed types expose static members used at these sites. Other code that reaches into these package-private fields from outside also still needs a look; the main fragment's calls such as `favFragment.filter(newText)` are one example.

The logic itself stays untouched. The order in `onFavRemove` stays the same: remove from storage, remove from the list, notify the removal, then notify the range using `getItemCount() - position`. The empty-state toggling and the `filter` path also stay as they are. So do the comments explaining that the songs list instance is shared between the adapter and the removal callbacks.

There is nothing new to test, but existing behaviour should be pinned. Removing a favourite from the list should drop it from storage and should show the not-found view when the list becomes empty. Filtering before the adapter exists should do nothing. Toggling a song on should append it and notify an insert at the last position. In the main fragment, searching on tab 0 and tab 1 should still reach the favourites and track fragments. Back navigation through the tab history should behave as before.